VirtualAudio and MusicPlayer each initialize AlvaZa their own way when the app has not initialized it, one via CoreInitializer and the other via CoreUtils. Both should fall back to the same initialization from saved configuration, so audio playback behaves the same whichever class starts first.

When AlvaZa.isInitialized() is false, the VirtualAudio constructor calls CoreInitializer.initialize(context). MusicPlayer does the same job through CoreUtils.initialize(context). Two entry points for the same fallback can set up different state, depending on which class is constructed first. I want one path, ConfigStore.initializeFromSaved(context), used by both constructors. The try/catch for InitializeException and the Log.e message stay as they are, so a failure still only logs and does not throw.

While I'm moving away from CoreUtils, PECore.setViewFrameHolderPath also stops delegating to it and goes to CoreHelper.setMediaPlaceHolderPath. That makes its old comment about being the odd delegate untrue, so it goes. Any other callers of CoreUtils or CoreInitializer probably still need a look. A test should build VirtualAudio and MusicPlayer on an uninitialized AlvaZa and check that each ends up initialized the same way, and that a failing init is logged, not thrown.